When a hot-fix patch download starts, the service stores the patch's MD5 under the same preference key the app upgrade uses. Each download can overwrite the other's checksum. Patch and upgrade checksums should be kept apart. The service must also build against the patch-state class's current package.

When the patch file does not exist yet, FixPatchServer creates it, logs the result and writes patchBean.getMd5() to PrefsUtil under "app_upgrade_md5", then sets pos to 0. That key name belongs to the app upgrade flow. A patch download probably clobbers the upgrade's stored checksum, and the upgrade can clobber the patch's. I'll give the patch its own key, "app_patch_md5", rather than keep the shared key and try to tell the two writers apart. Every place that reads the patch MD5 back, probably a resume or verify check, still needs a look so it reads the new key. Otherwise it compares against the wrong value. A partly downloaded patch left by an older run will have no value under the new key, and probably downloads again from the start.

PatchApplyState now lives in a different package, so the import changes with it. A test should start a fresh patch download and then check two things: "app_patch_md5" holds the patch MD5, and any value already stored under "app_upgrade_md5" is left as it was.